The project screen's Java code cannot draw the type-dependent part of the project form. For a boulder that part is the crux-hold picker, and for a route it is the height controls. There is no composer-taking form of it for the Java code to call. The Java screen needs one that draws the same section as the Kotlin project content.

The file already gives Java-friendly overloads for the form sections: CruxHoldSelector, NotesField and SaveButtons each take a viewModel, a composer and a changed flag, ignore the last two, and delegate to the Kotlin composable. The project screen's Java bridge wants to call one entry point for the type-dependent section. Right now that section only exists as a branch inside ClimbTypeProjectContent, so Java would have to copy the boulder-or-route decision itself.

I'll add a ProjectDetailContent overload in the same style. It reads viewModel.climbType.value. If that equals ClimbType.Boulder, it calls CruxHoldSelector; in every other case it calls HeightControls. Any non-boulder type, and a null value, falls to the height controls. That should match how ClimbTypeProjectContent draws it, but the other branch still needs a look to confirm it. The Java ProjectScreenKt bridge then forwards composer and changed to this overload. A test should check that a boulder shows the crux holds and a route shows the height controls.